The scanner dialog subclasses give the sixth constructor argument misleading names such as transmit_power, session, timeOut, numberTags and maxTagsQuantity. All of them forward it to the same base-class slot, which is a request code. Each subclass should name it for what it is, so that callers stop passing the wrong value.

The C72 RFID dialog's constructor takes an Integer called transmit_power and passes it unchanged to the Dialog_RFID_Scanner_Base constructor, in the slot after the scanner callback. The sibling dialogs (C72 Barcode, Orca50Air, Zebra 8500, AT50, AR30XD, TLS 1128, Dot R900, CL7202K3, Alien, Beacon) pass their own Integer into the same slot. Their names for it vary widely: resId, session, timeOut, numberTags, waitTime, reuseLastSeconds, maxTagsQuantity. The value is the same base-class parameter everywhere, so only one meaning can be right. The wanted outcome is to name it requestCode in every subclass. I should still look at the base constructor to confirm what it does with that slot.

This is a rename only, so nothing in the argument order or the super call changes. The C72 RFID dialog already calls its boolean ignoreSameTags, so that name stays. Some siblings still call the boolean dismissAfterScan or autoFinishOnEndScan, and I align those to ignoreSameTag as well. I also check whether the old name is used inside any constructor body after the super call. If it is, that use has to be renamed too. Callers are unaffected because Java parameter names are not part of the signature. No new behaviour needs testing beyond the build compiling.